The navigation destinations, this settings screen among them, open a replaceable composition group before they look up the view model and never close it. The composer's group structure is therefore probably left unbalanced every time the destination composes. Several composable helpers are also called without the argument shapes the current runtime expects. I want each destination to compose with balanced groups and to call the store-owner lookup, extras, Koin scope and remembered content lambda the way the runtime requires. Screens should then render and recompose reliably instead of corrupting or aborting composition.

Right now the destination's invoke calls startReplaceableGroup(-1614864554). Inside that group it fetches the ViewModelStoreOwner, builds the CreationExtras, gets the Koin scope and resolves AppSettingsViewModelAndroid. Then it goes straight on to collect state and call SwiftlyScreen_NpZTi58 without ever calling endReplaceableGroup. So every composition leaves a group open, and the composer probably either throws on the mismatch or misplaces later slots. The same pattern appears in the sibling destinations I'm touching: UpdateShopperAccount, CodeVerification and Welcome.

The fix I prefer is to close the group right after resolveViewModel returns. The group exists only to bracket the view model lookup, so it should end there. The state collection and the content lambda then sit outside it, as they would for any other composable call. I could close it at the end of the function instead, but that would wrap the screen call in a group it doesn't belong to. It would also need an extra close on each early return path in CodeVerification, where the argument checks can bail out. Closing right after the lookup gives one close per open on every path. The throw when the owner is null happens before the close. That is fine, because composition aborts anyway at that point.

The helper calls also need to match the runtime signatures. LocalViewModelStoreOwner.getCurrent is an instance method reached through INSTANCE, and it takes a changed int. ViewModelInternalsKt.defaultExtras and KoinApplicationKt.currentKoinScope take the composer plus a changed int, and I pass 0 for each. rememberComposableLambda takes the key, a tracked flag (true), the block, the composer and a changed mask (54). It returns the ComposableLambda interface, not ComposableLambdaImpl, so I retype impl1 and cast it to Function4 where SwiftlyScreen_NpZTi58 expects the content. The parameter-check helper in ScreenArgumentChecks is being renamed, so every call site has to follow the new name. I still need to look for any other destination in the package that uses the old name or the old call shapes.

Some edge cases need care. In Welcome, the view model is currently resolved inline as an argument to the screen call. I have to pull it out into a local so that the group can close before the screen is invoked. The settings screen's placeholder state, a default common state with an empty list, and its subscription through getValue should stay as they are. The lambda keys, -938945412 here and the others elsewhere, must not change, or remembered content would lose its identity.

A test should compose each destination and assert that composition completes without a group-mismatch failure. It should also recompose after a new view-state emission and check that the content lambda stays bound to the same view model instance. For CodeVerification, a missing bundle and a missing key should each leave the composer balanced.